Two things go wrong in the proportion solver. On a device set to a comma-decimal locale such as German, the answer is written with a comma, so it cannot be parsed again by the next solve. A field holding only a sign or a point crashes the app. Answers should always use a decimal point. Non-numeric input should give a message instead of crashing.

Right now the solver reads each filled field with Double.valueOf inside a chain on emptyField, and nothing catches the NumberFormatException. Input like a lone "-" therefore takes the activity down. The result is formatted with new DecimalFormat("0.00"), which uses the default locale's symbols. Under Locale.GERMANY that gives something like "0,67", and Double.valueOf cannot read it back if that field feeds a later solve. I am fixing the format by passing DecimalFormatSymbols for Locale.US rather than rewriting the parse side to be locale-aware. That keeps a single, point-based representation end to end.

For the bad input, I wrap the parsing block in a try/catch. It shows "Not a number" and returns before the zero check, so nothing lands in Data.resultList. In the tests I switch the default locale to GERMANY, restore it in a finally, and check that "10" and "0.67" come out, the latter with a point. I also extend the blanks-and-zeros test with a "-" entry that expects the message and an empty result list.